The review tabs on the all-reviews screen (all, praise, bad) do not page correctly. When a product has more reviews than fit on one page, pulling up to load more should add the remaining reviews below the first ten. Instead, the list probably repeats rows or never shows the rest, so users cannot reach older reviews. All three tabs should show the first page on open and after refresh, and load-more should bring in the next, different page. A test should cover a product with more than one page of reviews.

Each review fragment (AllReviewFragment, PraiseFragment, BadReviewFragment) keeps a `page` counter that starts at 0. The refresh handler resets it to 0, clears `list` and calls `getComment` with a page size of "10". Load-more adds one before sending its request, so the first load-more asks for page 1. If the comment endpoint numbers pages from 1, which is probably the case, then page 0 and page 1 return the same first slice. The first load-more then appends duplicates instead of the eleventh review. The field comments even say that pages start at 0, so the off-by-one is built into the design rather than being a slip in one spot.

I'd rather make the client follow the server's numbering than fudge it in the load-more path. So the initial value and the refresh reset both become 1 in all three fragments, and load-more keeps its increment-then-request order, so it asks for page 2. I'll update the PraiseFragment and AllReviewFragment field docs to say pages start at 1. The inline refresh comments in AllReviewFragment and BadReviewFragment still say "page 0", so those need a look as well.

The existing test in ProductTest only inserts one bad review, so it never reaches a second page. I'll insert 11 one-star comments for goods 1. Then I check that the all tab and the bad tab each hold exactly 10 rows, which is the page size, and that praise stays at 1. After that I trigger a load-more on the bad tab's SmartRefreshLayout (`R.id.smart`) and expect 11 rows, not 20 and not 10. I must wait until the layout's state is `RefreshState.None` before calling `autoLoadMore`, because it probably ignores the call while a refresh is still running.